HtmlAdSessionTracker can only be created from the narrower Ad type, so other ads built on the common AppLovin ad base cannot get HTML open-measurement session tracking. It should accept any AppLovinAdBase ad, so every HTML-rendered ad type can be measured.

HtmlAdSessionTracker's constructor takes an Ad from com.applovin.impl.sdk.ad and passes it straight to BaseAdSessionTracker through super(ad). Nothing else in the class, as far as I can see, depends on Ad-specific members. That narrow parameter type is the only thing stopping other ad kinds that share AppLovinAdBase from using this tracker. I widen the constructor to take AppLovinAdBase and swap the import.

This only compiles if BaseAdSessionTracker's constructor also accepts AppLovinAdBase, so I change that along with any sibling trackers that chain to it. Anything in those classes that reads Ad-only fields needs a look, and may need a cast or a method moved up to the base. Existing callers that pass an Ad should keep working, probably because Ad extends AppLovinAdBase, which I'll confirm. A test should build the tracker from a non-Ad AppLovinAdBase subclass, check that session setup still works, and check that Ad callers behave as before.